For kind 27, TaggedHolder's two slots hold SIM contact data source objects, and membership is tracked through their wrapped items collection. The holder only needs two plain sets of arbitrary items: add to both, record in `second` on removal when `first` lacks the item, and report whether either set has entries. The indirection ties this holder to SIM contact and state item classes it has no need for. The tracking should use ordinary sets of any item, with the same add/remove/empty behaviour as today.

Today the kind-27 branch of the factory sets `first` and `second` to a `SimContactDataSource(27)` each. `updateSet` takes a `StateItem`, casts both slots to `SimContactDataSource`, and calls `addItem`. The membership check reaches into `items` cast to `state.ItemSet`, and `hasAnyEntries` does the same for both slots. The data source wrapper adds nothing the holder uses. It only makes the holder depend on `SimContactDataSource`, `state.ItemSet` and `StateItem`.

I plan to store an androidx `MutableScatterSet` in each slot, imported under the alias `ItemSet` so the call sites still read naturally. `updateSet` then takes `Any`, casts the slots to `ItemSet<Any>`, and uses `add` and `contains` directly. `hasAnyEntries` casts to `ItemSet<*>` and checks `isEmpty()` on each. The semantics stay as the doc comment describes: add puts the item in both sets, and remove never deletes, it only adds to `second` when `first` does not contain the item. The option I'm not taking is to keep the data source and add helper methods to it, which would only deepen a dependency the holder doesn't need. The cast to `ItemSet<Any>` is unchecked, but the factory is the only place that fills these slots for kind 27, and it creates `ItemSet<Any>()` there. Dropping the `SimContactDataSource` import and the `state.ItemSet` and `StateItem` imports follows from this.

Callers of `updateSet` that passed a `StateItem` still compile, since `Any` accepts it. I still need to check whether any other code reads `first` or `second` for kind 27 expecting a data source. A test should cover four cases. A fresh holder reports no entries. Adding makes both sets contain the item. Removing an item absent from `first` records it in `second`. Removing an item present in `first` leaves `second` unchanged.